PinInputRowFunction1 and several related callback classes declare their types through the project-local names UnaryFunction and UnitValue instead of Kotlin's real Function1 and Unit. Java callers and Kotlin code expecting kotlin.jvm.functions.Function1 can't use these callbacks directly. They should implement and return the actual Kotlin stdlib types so they interoperate cleanly.

Today PinInputRowFunction1 implements UnaryFunction and holds the result of PinInputRowKt.handleIndex in a UnitValue. In the Kotlin sources those names are probably only import aliases, such as `kotlin.Function1 as UnaryFunction` and `kotlin.Unit as UnitValue`. Java can't see Kotlin aliases, so the Java side has to name the real classes. The same applies to PinInputRowFunction2's onChange field, StepInvoker, ContentLambda10, StickyFooterHost, and the FooterHostBinder signature. The fix in this file is to import kotlin.Unit and kotlin.jvm.functions.Function1, implement Function1, and type the result as Unit. I'm not adding a Java adapter interface, because that would still leave the callbacks incompatible with Kotlin callers.

The interface parity matters. PinInputRowFunction1 is probably what gets passed as onChange to PinInputRowFunction2, whose constructor now takes Function1, so every class in this set has to switch together. handleIndex still needs checking to confirm it really returns kotlin.Unit. A test should construct PinInputRowFunction1, pass it anywhere a Function1 is expected, invoke it with an Integer, and assert the result is Unit.INSTANCE.